The part-fetching coroutine no longer builds against the part detail view model, which is now a Java class. Its error branches call `updateLoadingState` with Kotlin named arguments. The error reporting should compile again and behave exactly as before: the network flag and the error code stay the same.

Every catch branch in `FetchPartsWithErrorState` reports failure through `viewModel.updateLoadingState`, passing `isNetwork` by name and, except in the `MyProductsException` branch, `code` by name. The cases are:
- an `IOException` reports network true and no code;
- a `MyProductsException` reports its own error code;
- an `HttpException` prefers the `errorCode` parsed from the body, falling back to the HTTP status only when it is above 0;
- any other exception reports false and null.

Since `PartDetailViewModel` is Java, Kotlin will not accept named arguments for that call. I considered adding a Kotlin wrapper on the view model, but the simplest fix is to pass the values positionally. Nothing else in the branches needs to change.

The risk is order. I still need to confirm that the Java `updateLoadingState` takes the boolean first and the code string second, because a swapped order could silently mislabel errors. A test should pin each branch:
- an `IOException` gives network true with a null code;
- a `MyProductsException` forwards its code;
- an `HttpException` with no parsable body falls back to the status;
- a generic exception yields false with null.